The approve-mapping flow in the v2b feature depends on a generic `toScreen()` extension from the outside `screens` package to decide where to go after an approval or precondition check. That ties the feature's navigation to code it does not own, so changes elsewhere can silently alter what users see after approving a mapping. The v2b feature should own the mapping from its approval and precondition results to its follow-up screens, and every result should still lead to the same screen it leads to today.

Right now `ApproveMappingViewModel` routes in two places through `navigator.replace(...toScreen())`. One is the `else` branch of the approval result handling. The other comes after the subscribe worker may have been enqueued, where the comment says navigation runs for every result, including Success. Both calls resolve `toScreen` through `import screens.toScreen`. So the feature's choice of next screen for a `MappingApprovalResult` or precondition state lives outside the feature.

I'll replace both calls with a mapper inside the feature package, next to `MappingStrings` and `ScreenNavigator`, and drop the `screens` import. I'm not wrapping the old extension, because that would keep the external dependency. Both call sites should go through the same mapper so the two paths cannot drift apart. Removing that import probably also changes how `subscriberCount` resolves, so I'll import it directly from the v2b domain package. I need to check where it came from before. The dialogs that obtain this view model through `koinViewModel`, `ApproveMappingDialog` and `SelectOwnershipDialog`, plus `RepeatMappingDialog`, also move off `androidx.lifecycle`'s `LocalViewModelStoreOwner` onto a feature-local owner, in the same spirit.

Edge cases: the mapper has to cover every result the `else` branch can now receive and every precondition state, including Success, without throwing. Success still navigates after the worker is enqueued, and that ordering must not change. A test should feed each approval result and precondition state through the mapper and assert the same screen the old extension produced. It should also check that the Success path both starts `SubscribeMappingWorker` and calls `navigator.replace`.